The number classes have a public method called `plus` that actually raises a number to a power. Callers such as the power operator read as if they add the base and exponent, which misleads readers and invites misuse. The method's name should say it computes a power.

Today `AbstractNumber` declares an abstract `plus(AbstractNumber)`, but its implementations do exponentiation. `IntegerNumber` ends in `value.pow(exponent)`, `Fraction` raises numerator and denominator, and `PowerOpNode` calls it from `INSTANCE`, `combine` and the limit path. Addition already goes through `add2`, so `plus` is plainly a misnomer. Even `Quantity`'s comment says "the sum carries no unit" when it means the power. The behaviour is right and only the name is wrong. So I rename the abstract method to `pow` and leave every body as it is.

I could keep `plus` as a deprecated alias that forwards to `pow`. But that keeps the misleading name callable. Renaming the abstract method makes the compiler flag every subclass and call site: `EmptySet`, `ComplexNumber`, `IntegerNumber`, `Fraction`, `ItemSequence` (including its op-4 branch), `Quantity`, `PowerOpNode`, `MatrixUtils`, `MatrixNorm` and `ExpressionSimplifier`. Other subclasses probably need the same treatment. Tests should confirm that results stay unchanged: 2^3 gives 8, not 5, a negative integer exponent gives a `Fraction`, and sequence and quantity powers behave as before.